The investing explore screen no longer builds against the shared components it relies on: the list adapter builder, the explore search view, the article adapter, the image-with-fallback-text extension and the external-link icon text helper now expose different parameter names and accessors. The screen has to compile and behave as it does today against those current signatures. While updating the two horizontal card carousels (stocks and funds), they should also get a 24dp margin after the last card to match the 24dp before the first, so the row no longer ends flush against the edge.

The fragment builds two carousels of big card chips with a `spacing` lambda that maps a position to a dp value: 24 for position 0 and 16 for everything else. It also calls several collaborators by name. It passes `spacesBeforeIcon = 1` to the helper that appends the external link font icon. It reads the searching state by calling `isSearchingEvent()` and reads the visible stock and fund indices as properties. It builds `AIExploreArticleAdapter` with `onArticleLinkClicked` and `onTickerBadgeClicked`, and it calls `setImageWithDefaultText(imageUrl = ...)`. The shared code has moved on. The search view now builds its own adapters through `AlbertListAdapter.Builder` with a spacing block that sets first, between and last values. The article adapter's view holders now receive the binding explicitly. These call sites probably no longer resolve.

The fix in this file is to follow the current shapes rather than add shims. The spacing block becomes a configuration with `firstItemSpacingDp`, `betweenItemSpacingDp` and `lastItemSpacingDp`, which is the same form the search view uses for its lists. I could try to keep a position-based lambda, but the builder now expects the configuration form, and two styles would just drift. The icon helper takes `numberOfSpace`. The search view exposes `isSearchingEvent` as a property and the visible indices through `getVisibleStocksIndex()` and `getVisibleFundsIndex()`. The article adapter takes `listener` and `securityClickListener`. The image extension takes `illustrationUrl`. Everything I pass in stays the same: the `viewModel.allowAuthSkip()` call before opening a URL, the `AITradeScreenType` per carousel, and `item.subtext` as the fallback text.

The carousels do change in one way. Today nothing is given for the end, so the last card ends with no end margin from this adapter. Setting `lastItemSpacingDp = ITEM_SPACING_24_DP` gives the row a trailing 24dp that mirrors the leading 24dp. I am choosing to do that. With a single card, first and last apply to the same item, so it should get 24 on both sides. How the builder handles that case still needs a look. The empty initial lists passed to `build` stay as they are.

Elsewhere, the search view and the article adapter are being brought onto the same APIs: the builder form, `queryTextChangeEvents()` as an extension, `getLiveSecurities()`, and view holder lambdas that take the binding. Any other screen that builds `AIExploreArticleAdapter` or calls `setImageWithDefaultText` by the old named arguments probably needs the same renames, so I should search for them.

For tests, I want a UI check that the stock and fund carousels have 24dp before the first card, 16dp between cards and 24dp after the last. I also want to check that starting a search hides `exploreContent` and ending it shows it again. Prefetch should still fire only when `searchResults` is not empty, with the current visible indices. Tapping an article should open the browser after `allowAuthSkip`, and tapping a ticker badge should route to the SECURITY trade screen.